Our activities still cast every `findViewById` result, for example `(EditText) findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant and the linter flags them. We want the casts gone across the codebase, with unchanged behavior, so the view-binding code reads cleanly and the warnings stop.

In `AddInvoiceQualificationActivity.onCreate`, the four fields `etBankName`, `etBankAccount`, `etMobile` and `etAddress` are each assigned from `findViewById` with an explicit `(EditText)` cast. The same pattern repeats in the bank-card, city and address activities for `ListView`, `TextView` and `EditText` locals. If `findViewById` here is the generic form, as the redundancy warning suggests, the compiler infers the target type from the field or variable. That makes the casts noise.

I will drop the casts and leave the assignments and everything after them alone. The `findViewById(R.id.tv_save).setOnClickListener(this)` call has no cast and stays as it is. The one place to watch is a call whose result is used without an assignment target, because inference has nothing to work from there. Removing casts only from assignments avoids that. A clean compile, plus the lint warning disappearing, pins this down. Runtime behavior is identical.